Loading the device detail misbehaves at two moments. When a user is known but no current device is chosen yet, a detail request still goes out. When two loads overlap, the fragment can keep another load's device instead of the reply being shown. The menu choice for the second option also uses a fixed numeric id. Detail loading should skip cleanly until a device exists, and the view should match the reply it draws.

Today the task falls back to the activity's cached "curUser" and sends the request whenever ManbuConfig.curUser is non-null. ManbuConfig.CurDevice can still be null at that point, for example before the device list has loaded. The request body probably reads the current device's serial number, so it could fail or send an empty request. The existing path for "no user" already sends nothing and returns the previous deviceDetail. I extend that same guard to require CurDevice too, so no new fallback behaviour is needed. I update the comment above it to say so.

On success, the handler builds the fence centre and the rest of the view from result, but it never stores result in fragment.device. If an overlapping load wrote device, the fragment ends up with one device's state while showing another's reply. I assign fragment.device = result at the top of the success branch so the two always agree. Separately, case 2 sets selectedIndex from a raw integer. I switch that one to R.id.shr so it stays correct if resource ids change, and leave case 1 as it is.

Tests should check three things. With curUser set and CurDevice null, no request is sent and the previous deviceDetail comes back. After a successful reply, device equals result. Case 2 yields R.id.shr.